The shared admin helper in the UI test base class clicks an admin action by its text. That action may sit below the visible part of the admin dialog, and then the click can fail. New tests, such as the "Update APK" flow, need that helper to reach any action reliably.

Right now adminAction presses Back and waits for "Admin Options". It then finds the node with the action's text and calls performClick on it straight away. The admin dialog probably lists more options than fit on the screen under Robolectric, with cache stats at the top and several actions after them. An entry near the bottom, like "Update APK", can exist in the semantics tree but be clipped, so the click lands outside the visible area or does nothing. Then the later wait for "Admin password" times out.

The fix is to call performScrollTo before performClick, which needs one extra import. It works for actions that are already visible too, so no caller has to change. performScrollTo needs a scrollable parent, and the dialog content probably already has one, but I should still check that. The tests in UpdateJobTest that go through "Update APK" and reach the password prompt are the ones that cover this.